In the ten-level quote grid, buy levels 6 to 10 appear in reverse, with 买10 at the top and 买6 at the bottom. They should run 买6 down to 买10, continuing from 买1–买5 so that prices read outward from the best bid.

In the loop over k from 0 to 4, slots 22–26 get 买1 to 买5, and slots 32–36 get the deeper buy levels. Right now slot 32+k is labelled "买" + (10 − k) and reads depthValues[8 − 2k] and [9 − 2k]. So slot 32 shows 买10 with the pair at index 8, and slot 36 shows 买6 with the pair at index 0. Each label already sits with the right price and volume pair. Only the vertical order is reversed, so the deeper buy block breaks the descent that 买1–买5 set up. The sell side counts down correctly toward the best ask: 卖5–卖1 at 17–21 and 卖10–卖6 at 27–31. I'm leaving it alone.

The fix is to run the buy block forward. Slot 32+k becomes "买" + (6 + k) and reads depthValues[2k] and [2k + 1]. Every label keeps the same data pair it had before, so no price or volume moves to another level. The sell indexing and the level() call stay as they are. A test on the order-queue page should check that gridTexts[0][32 + k] reads 买6 through 买10 in order. It could also check the prices that go with those labels.